The player service fetches the live anchor's avatar through an image-loading API whose class and method names (d_2, a_2, b_2, overloaded a/b) are unclear and do not match the image loader library the project uses elsewhere. Move this call onto the library's normal public API, keeping the same request behaviour, so the service builds against that library and the callbacks can be read.

When the service handles its intent, it reads the anchor nick, avatar URL and room type. It then asks d_2.a().a(...) to fetch ImageUrlBuilder.buildUrl(avatarUrl, 100, 100, 0) with an anonymous a_2 listener, inside a catch of Exception. The listener's four callbacks are all empty and differ only by signature. The overload taking b_2 is the failure callback. The one taking a Bitmap is completion. The two-argument b is cancellation, and the two-argument a is start. BannerViewAdapter uses the same mapping by signature, so I translate them to onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingStarted on ImageLoadingListener, with FailReason as the failure type.

The service has no view to bind to, so ImageLoader.getInstance().loadImage is the right call, not displayImage. The URL and the 100×100 size stay as they are, and the callback bodies stay empty. LiveGiftFragment, BannerViewAdapter and LiveActivity are moving to the same library names. Other references to the com.e.a.b classes in the project probably still need a look. A test should check that the service compiles against the library. It should also confirm that a valid avatar URL triggers a load request, and that a bad URL does not crash the service.